The Robolectric UI tests keep several private copies of the same small helpers. Each test package has its own way to read a TextView's text, wait for and grab the next started activity, open an activity from an intent, read a dialog's message, and hand an activity result back to its caller. The copies drift apart in signature and behaviour, and a fix in one place does not reach the others. I want each of these helpers to exist once, shared by all test packages, with the scene tests using the shared versions. No test should change what it asserts.

Right now the scene tests lean on the package-local `Screens` class for everything. That covers `Screens.text` for labels, `Screens.next(Class)` and `Screens.open(Class, Intent)` for activities, and `Screens.returnResult(icons, manage)` when the icon picker finishes. The z-wave tests do the same jobs through `ZWaveSteps`, which has its own `text`, `next` and a no-argument `dialogText()`. So there are at least two parallel helper sets. Nothing keeps their names, parameters or waiting behaviour in line.

My plan is to move the pieces that do not depend on a package into one shared place. `StandIns` already owns activity launching and `waitFor`, so `next(Class)` and `open(Class, Intent)` fit naturally there. View and dialog reading, tile lookup and result handing go into a shared `Steps` class in the top-level test package. I considered leaving `Screens` as the home and having z-wave import it. I rejected that because `Screens` is package-private and also carries control-specific helpers like `tapTile`, `sceneTab` and the seek-bar drag. Helpers the whole suite needs should not be bolted onto that.

In this file the changes are mechanical. Every `Screens.text` becomes `Steps.text`. This includes the dialog check in the run-scene test, which reads `tv_content` from the dialog's decor view. Every `Screens.next` and `Screens.open` becomes `StandIns.next` and `StandIns.open`. That covers the gateway chooser, the manage screen, the icon picker, the logo picker and the edit helper. `Screens.row`, `Screens.action`, `Screens.toast`, `Screens.dialog` and `Screens.sceneTab` stay as they are, since they are still local to this package. The one real trap is `returnResult`. The shared version takes the receiving activity first and the finishing one second, so in `pickIcon` the call becomes `Steps.returnResult(manage, icons)`. Copying the old argument order would silently deliver the result to the wrong side. The icon would then never land, and the test could fail far from the cause.

The same sweep touches other files. In `ZWaveNodeTest`, `text`, `dialogText` and `next` come from the shared helpers, and `dialogText` now takes the view id explicitly, so call sites pass `R.id.tv_content`. `ZWaveControlTest` switches to `Steps.text` but keeps the no-argument `Screens.next()`, which stays in `Screens`. The control `Screens` drops its own `text` overloads, its `tile` scan and the `home` and `openMain` setup helpers. `tapTile` calls `Steps.tile(main, name)` instead. `LinkTest` moves to `StandIns.next` and `StandIns.open` too. The old `Screens.returnResult`, `next(Class)` and `open` copies probably go away as well. I still need to check that no other caller depends on them before deleting.

Two edge cases need care. The shared `text` has to keep both the `View` and the `Activity` overloads, because this file passes a row view in one place and a dialog decor view in another, while `ZWaveControlTest` passes activities. `StandIns.next` also has to wait the same way `Screens.next` did, or tests that open a screen right after a click could become flaky.

No new test is needed. The existing scene, link and z-wave tests are the check, and they must pass with unchanged assertions. `createsScene` in particular depends on the icon result reaching the manage screen through the reordered `returnResult`.